The store landing page's recommendation section logs its "recommendation skeleton" and "recommendation section" events again on every recomposition. This inflates the analytics counts. Each event should be logged once when that state first appears, not repeated while the UI redraws.

Right now `logStoreLandingPageEvent` is called directly in the composable body. Whether it logs the skeleton or the content event depends on `state.isLoading` and whether `state.data` is non-empty. Any recomposition re-runs that body, for example when `state` changes or a parent recomposes. So the log call fires many times for what is really a single appearance of the skeleton or the section. Logging is a side effect, and it should not run as part of composition.

I'll wrap each call in `LaunchedEffect(Unit)` inside its own branch. Because each effect sits in a different branch, it enters composition only when that branch becomes active. It runs once then and restarts only if the branch leaves and comes back, as in loading → content → loading again. That re-logging on a real state change seems right.

I'm not using `SideEffect`, because it runs after every successful recomposition and wouldn't stop the repeats. A test should check that repeated recompositions in the same state produce exactly one log.